Switching the notification toolbar setting on or off crashes the settings screen on Android 5 and later, so the toolbar can't be shown or hidden from there. Both directions of the toggle should reach the launcher's own toolbar service, as they do on older Android versions.

When the preference changes, onPreferenceChange starts a service with an intent that carries only the action com.briravia.lollipoplauncher.ACTION_NOTIFICATION_TOOLBAR and the extra extra_tools_notify_operation. The value is 8 when the box is checked and 9 when it is cleared. From Android 5, startService rejects implicit intents like this by throwing, so the toggle fails. I'll pin both intents to this.activity.getPackageName() with setPackage. That makes them explicit and keeps routing by action, without hard-coding the service class in this listener. Naming a ComponentName would also work, but it would tie this code to the class.

Both branches need the same fix, because they differ only in the operation code. The method still returns true, so the preference is stored either way. Other code that starts the service with this action probably has the same problem and still needs a look. A test should toggle the preference both ways on Android 5 or later. It should check that no exception is thrown and that the service receives operation 8 and then 9.